Tapping a request row on the individual request board does nothing. The row's detail screen should open so the user can see the full request. It should open for a result, so the board can react when the user comes back from it.

In IndividualListAdapter, goDetail(reqId) has an empty body. The click on a row probably reaches it with the request id, but nothing follows, so the detail screen never appears. To fix it I start AYIndividualDetail with its intentWithParams(mContext, reqId, mIsFromMe) factory. That passes the same from-me flag the list was built with, so the detail knows which context it is in. I cast mContext to Activity and call startActivityForResult with request code 0 rather than a plain startActivity, because the board is meant to read a result back. The cast assumes the adapter is always built with an activity context, which still needs checking at its creation sites. A non-activity context would throw here.

The test should open the board, click the first (newest) row, and assert that the next started activity-for-result carries request code 0. It should then build AYIndividualDetail from that intent and check that it shows the request's text.